The class that a text input modifier node registers with is called SendTextContinuation, and the node keeps it in a field named `node`. Its constructor parameter is called `textFieldSelectionManager`, and the class Javadoc calls it a selection manager. None of these names describe the object, which holds the one node attached at a time for text input. The class, the field, the parameter and the doc should all name it plainly as the text input service adapter, so the code reads truthfully.

Today TextInputModifierNode holds a SendTextContinuation in a public field called `node`. The constructor parameter that fills it is named `textFieldSelectionManager`. In attachToNode the node throws IllegalStateException with "Expected textInputModifierNode to be null" if that object already has a registered node, and otherwise sets itself as the registered one. detachFromNode hands itself to detachInputNode. The behaviour is sound, but three different names point at one thing, and none of them fits. The doc also says the class is about a selection manager, when it really enforces one attached node at a time and keeps layout coordinates in state.

The class is being renamed to TextInputServiceAdapter, and its own comment already describes it as the adapter the node registers with. I rename the field to `serviceAdapter` and the constructor parameter to match, and rewrite the Javadoc. I leave the attach and detach logic exactly as it is, including the exception message. Since the field is public, every caller that builds this node or reads `.node` has to move to the new names, and that still needs a look across the project. The rename should not change behaviour, so the existing tests should be enough: a second attach while one node is registered still throws, and detach still goes through detachInputNode.